The font preview screen looks up the application object twice just to read and update the interstitial preview count, and the font list keeps a scale variable in its options menu handler that nothing uses. Tidy these so the code is easier to follow, with no change in behaviour.

In FontPreviewNew's interstitial block, the code casts getApplication() to MyApp into a second local, appManager1, and uses it to read getPreviewCount() and, after a loaded interstitial is shown, to write the incremented value back with setPreviewCount(). The activity probably already holds a MyApp reference named appManager that is in scope here, so the extra lookup is a leftover duplicate that only adds a confusingly similar name. I'll confirm that appManager is the same cast of the application and is assigned before this point, then drop appManager1 and route both calls through appManager. I'm not restructuring the counting itself: the previewCount <= 6 check, the isLoaded() guard and the increment only when an ad is shown all stay as they are.

FontList's onOptionsItemSelected declares a Float scale set to 1.0f that none of the switch cases read, so it can go. Neither edit should change what users see. A test should pin down that the stored preview count still increases by exactly one each time an interstitial is shown, stays the same when none is loaded, and that no ad is shown once the count exceeds 6.